The composable slot class declares its locals with unclear short type names: the painter as A0.a, the composition local as a1_2, the modifier as p0.u_2. A reader cannot tell what each value is without chasing those names elsewhere, which makes the tint, size and icon logic in each kind harder to review. I want those locals declared with the standard Compose API types they really are: Painter, ProvidableCompositionLocal and Modifier. The neighbouring lambda classes should get the same treatment. Rendering behaviour must not change: same drawables, content descriptions, tints, sizes and flag values.

Each branch of ComposableSlot's invoke does the same kind of work. It checks the changed bits and the composer's skipping state. Then it loads a drawable through Gb.k_2.O, sometimes builds a 24-size modifier through androidx.compose.foundation.layout.c_2.o, reads a value from the composition local A0_2.a through ComposerImpl.consume, and passes everything to y2_2.a or to F_2.a_2.a. The logic is easy enough. What gets in the way is the declared types of the intermediates: A0.a for the painter, a1_2 for the local, p0.u_2 for the modifier. Those names say nothing. The comments about kinds 4, 5 and 7 and about field q versus field a are only useful if a reader can see what sort of object is being passed around.

The fix I want is narrow. I change the declared types of these locals, and the import that backs the local type, to the Compose types they stand for: androidx.compose.ui.graphics.painter.Painter, androidx.compose.runtime.ProvidableCompositionLocal and androidx.compose.ui.Modifier. The right-hand sides stay exactly as they are, and so do the calls, the drawable ids, the string ids, the 24 size, the 0L tint in the one kind that passes it, and the numeric flags such as 48, 4, 384, 8, 0, 196608 and 15. I am not renaming the helper calls like y2_2.a or Gb.k_2.O in this pass. I am not touching the y0_2 cast on the consumed value either, because I can't yet say with confidence what those are. It is better to leave a name unclear than to give it a wrong one.

I could also wrap these locals in a small helper that returns the painter and tint together, since four kinds repeat the same three lines. I'm not doing that. It would change the shape of the code as well as its readability, and the comments depend on each kind being readable on its own, including the difference between passing the tint explicitly and passing 0L.

The real risk is assignability. For this to compile, Gb.k_2.O has to return something assignable to Painter. c_2.o has to return something assignable to Modifier. A0_2.a has to be typed as ProvidableCompositionLocal, or a subtype of it, and ComposerImpl.consume has to accept it. On the consuming side, y2_2.a has to take a Painter in its first slot and a Modifier in its third. If any of these still declares the old unclear type, and that type is not the same class, the build will break. So I need to check each signature, and probably retype it too. The same goes for F_2.a_2.a's use of the local.

The other lambda classes get the same treatment, so their constructor parameters and casts match the callees: ComposeAction, ScopedBlockLambda and ParameterizedComposable. There, d0.n_2 becomes Composer, d0.c0_2 becomes MutableState, n0.r_2 becomes SnapshotStateMap, w0.Q_2 becomes Shape, Y0.N_2 becomes TextStyle, and z9.p_2 and z9.k_2 become Function4 and Function1. Their targets also need checking, including TelroVelRoute, showItemCard, s4_2.k and D1_2.a. A cast that disagrees with a callee signature would not compile.

A test should pin two things. First, the module compiles with the new declarations. Second, for each kind, the painter resource id, the content description id, the tint and the modifier size reaching y2_2.a are the same as before. That includes the kinds that read field q of the local, the one that passes 0L, and the defaults branch that reads field a. The skip path should still call skipToGroupEnd when bit pattern 2 is set and the composer is skipping.